Both the feedback screen (MyAdviceActivity) and the report screen (MyReportActivity) tell picked images apart from the "add image" tile with bare 0 and 1 values. These literals are repeated in each adapter's layout registration, in the view-type switch, when entries are created, and in the click check. Nothing ties the copies together, so a mismatch in either screen would quietly show the wrong layout or open the picker at the wrong moment. I want one shared, clearly named definition of these two kinds that both screens use. Behaviour should stay exactly the same.

Today each activity hard-codes the meaning of `AddImageBean` types. In MyAdviceActivity, picked results get `setType(1)` and the trailing add tile gets `setType(0)`. The adapter registers `addItemType(1, R.layout.view_image_add)` and `addItemType(0, R.layout.view_add_image)`, and `convert` switches on `case 0`/`default` for the tile and `case 1` for the image. The item click opens the picker only when `item.getItemType() != 1`. MyReportActivity repeats the same pattern with its own copies of the literals. The rules live only in comments like "type 1 is a picked image", so changing one site without the others breaks the mapping and nothing flags it.

I'll give the two kinds names in `StaticValue` in the util package, shared by both screens, and import it in each activity. I prefer that to a private constant in each activity or an enum. Per-activity constants would still let the two screens drift apart. An enum would not fit, because `addItemType`, `setType` and `getItemViewType` all deal in ints. The constants must be `static final int` compile-time values, or the `case` labels won't compile. I still need to check whether `StaticValue` already has anything fitting, or whether I add the two fields there. The names should say what each type is: one for a picked image item and one for the add-image view.

Values must stay 1 for a picked image and 0 for the add tile, so nothing changes at runtime. The `default` branch keeps sharing the tile case. The picker limit stays `4 - ...size()`. The "n/4" label keeps counting the placeholder entry. The guard that adds the tile only while fewer than 4 entries exist is untouched. The existing comments still describe types as 1 and 0, which stays accurate as long as the values don't change. Every occurrence in both activities has to switch over together: registration, switch cases, `setType` calls and the click comparison. If I miss one, I've recreated the inconsistency I'm trying to remove. Other places that build `AddImageBean` probably deserve a look too.

A test should pin that the picked-image constant maps to `view_image_add` and the tile constant to `view_add_image`. It should also check that tapping a picked image does not open the picker while tapping the tile does. The remaining-slot count and the "n/4" label should be unchanged, for example "1/4" with only the tile present.